The activities still cast the result of every findViewById call explicitly, for example (ListView), (TextView), (ImageView) and (AdView) in the video list screen. The same pattern appears across the arrange-photos, movie-maker and image-select screens. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts, which bury warnings that matter. The goal is that every view lookup relies on type inference instead of a manual cast. Behaviour must not change: the same views are found, configured and wired to the same listeners.

Right now onCreate, FindByID, the delete-confirmation dialog and loadBanner all fetch views with findViewById and cast the result to the field or local type: ListView, RelativeLayout, TextView, ImageView, AdView. The dialog lookups go through dialogzoomnew.findViewById and are cast the same way. Each of these targets is a typed field or a typed local variable, so the generic <T extends View> T findViewById(int) can infer T from the assignment, and the cast adds nothing. I suspect the compile SDK in use already has the generic signature. Otherwise the lint warnings would not appear, but I should confirm the compileSdkVersion before relying on it.

The fix is to drop the cast and keep the assignment. I won't switch to view binding or another lookup approach, even though the repeated FindByID helpers hint at one. That would be a much larger change to the layout and field structure, and this work is only about removing noise. Runtime behaviour stays identical. A cast to the wrong type used to fail immediately with ClassCastException. Inference inserts the same checkcast at the assignment, so a layout/type mismatch still fails in the same place. One edge case matters: a call whose result is used directly in an expression, with no typed target, would infer View and lose methods. So I only remove casts where the value lands in a typed variable or field. Here that covers all of them, including the final LinearLayout locals in the movie-maker thumbnail code. Dialog.findViewById is generic too, so the dialog lookups infer the same way.

The same cleanup belongs in the other activities: arrange photos, including its view holder and its LANTEDOR_DynamicGridView; movie maker; and image select, which has custom views like LANTEDOR_ExpandIconView and LANTEDOR_EmptyRecyclerView. This should remain a pure refactor with no logic edits. There is nothing new to unit-test. A clean compile plus opening each screen, including the delete dialog and the banner, confirms the lookups still resolve.